The parameter names in the audio fragments' context-menu code are misleading. setupMenuItems takes a list position but calls it menuId, and the flag that decides whether to hide the hidden-audio container is called next. Rename them to say what they hold, so readers stop misreading the menu and visibility logic. Behaviour must not change.

In AudioFragment, showContextMenu(view, position, track) passes its position straight into setupMenuItems. That method declares the same argument as menuId and forwards it to super.showContextMenu. AudiosFragment overrides setupMenuItems with the same misleading name. Anyone reading the override could take the integer for a menu resource id instead of the adapter position of the tapped item. Separately, in the hide-audios block, the boolean built from KPrefs.hidedClosed, KPrefs.lastHideAudio > 0 and KPrefs.authWithHiddenAudioOff is called next. That tells nothing, when the value only means the container should be hidden without a network call.

I'll rename menuId to position in the base declaration and in the override, and next to hidden. In Kotlin, named arguments are tied to the base parameter name, and the compiler warns when an override renames a parameter. So I have to change both declarations together, and I should check for other overrides or named-argument callers of setupMenuItems. No test should be needed beyond confirming it compiles and the menu still opens for the tapped track.